API-result logging is spread across several logger classes. This callback uses DebugLog from app.log, and other places use app.logging.DebugLog, logging.Logger or app.logging.Logger. Because of this, API return messages cannot be controlled or filtered in one place. All of these call sites should go through the single project logger, Logger2 in app.log, and the logged messages should stay as they are.

In PointFragmentCallback, three branches log an API result through DebugLog.d before handing the consumed result to handle. The voting API is kind 0, the event list API is the next branch, and the serial-code add API falls to the else branch. Each message prints the local Result after consume() has returned a non-null value, so a null or already-consumed OnceValue logs nothing. That behaviour stays. The existing comment notes that such a result also skips handle and the onFinally reset. The only need here is consistency: other callbacks, job functions and dispatchers reach the same kind of message through several different logger classes, and that blocks a single switch or filter for them.

I replace the import and keep the same d method name. That keeps the call shape and the message text identical, which I prefer to wrapping or aliasing the old class. Logger2 probably offers both d and log, since the other call sites use log. I still need to confirm that d exists with the same signature. The other files move to Logger2 as well. Once nothing imports DebugLog any more, it can likely be removed, but any leftover references still need checking first. A test should check that each branch logs its message once per consumed result, and never when consume() yields null.